The hand-figure code in GameStep is hard to read and easy to break because several local names say the opposite of what they hold. gridX holds the grid row and gridY the column. In the placement loop, col is the first grid index and row the second. zoneRightID holds whichever button was hit, not only the right-rotate zone. diamondLocalization holds a leftover rotation delay. Comments currently have to warn readers about these mismatches. Please give these locals names that match their contents, so the code reads correctly without those warnings. Game behaviour must not change at all.

The shadow pass for the figure in hand works out two indices per triangle. The first comes from the vertical offset in TRIANGLE_POSITIONS_XY[triangle][1]. It is checked against game.gridH and used as the first index of game.grid and game.shadowGrid. The second comes from the snapped horizontal position plus TRIANGLE_POSITIONS_XY[triangle][0]. It is checked against game.gridW. These are called gridX and gridY, which reads as column then row. The comment above them admits the names are backwards. The placement loop then does the reverse: it calls the first index col and the second row. So the same two quantities get opposite names in two blocks of the same method. That is the real hazard. Someone who adds a bounds check or a new use of them will likely pair the wrong index with the wrong limit.

I will rename gridX to gridRow and gridY to gridColumn. In the placement loop I will swap the names row and col, so row is the first index (bounded by gridH) and col the second (bounded by gridW). Then game.grid[row][col] reads the natural way, and the "despite the name" comments can go. I will keep addk and addm as they are. They are only assigned from the row and the column, and renaming them too would widen the change for little gain.

The button result has a similar problem. zoneRightID is assigned from the right-rotate addZone call and compared with 100 and 101. It is set to -1 when there are no rotate buttons or no figure in hand. Later it is assigned again from the info-button call and compared with 102, 103, 104 and 106. It is really "the id of the zone hit this frame", so hitButtonId fits it. diamondLocalization only carries rotationAnimationTimeDelay across the swap to rotationDiamond, so remainingDelay says that plainly. I will also update the comment that names the button variable, and the one that describes the stored Diamond as having "row and col".

The part that needs care is the swap inside the placement loop, because both names already exist. I have to move whole expressions, not just relabel the uses. The value built from [1] plus addk becomes row. The value built from [0] plus addm becomes col. The bounds check then tests col against gridW and row against gridH. This is the same pairing as before, only spelled the other way round, and the conjuncts have no side effects, so reordering them changes nothing. The Diamond constructor must still get the second index and then the first. It used to get "row, col", which with the old names meant second index then first. Now it must get "col, row". If I forgot to flip that argument pair, I would silently transpose every stored figure.

Nothing else needs to change. These are all locals, and the field names, constructor signature and zone ids stay the same. Since no other file uses these names, the rename stays inside this method. I should still probably check whether the Diamond constructor's parameter names agree with passing column then row. If they don't, that is a separate question and not one to fix here.

A test should show that behaviour is identical. The most revealing setup is a non-square grid where gridW differs from gridH, with a figure placed close to the edges. On that grid, a transposed index or a mismatched bound would change which cells of game.grid and game.shadowGrid are set, and which cells are skipped as out of range. The test should pin down three things: the exact cells written, the shadow error mode when a cell is occupied, and the position arguments passed to the new Diamond.